The fragment that handles ancestral tributes reports the chosen payment method to its parent using bare numbers (39, 40, 41) for WeChat pay, points exchange and balance pay. These magic numbers are hard to read, easy to mistype, and can drift from the values the parent expects. The payment mode should be identified by shared, clearly named values, with unchanged behaviour.

Right now, when the user picks an option in the payment chooser, the callback compares the picked string against weixin_pay, integral_pay and balance_pay. It then calls getGetParentObjectMorePara().getParentObject with the tapped entity, a literal 39, 40 or 41, and the plate argument, which may be null when the chooser was opened from the row button. Anything else shows the "无法操作" toast. The parent probably switches on those same literals, so a typo on either side would silently send a payment down the wrong path. The project is already moving other literals into the Constants class in the constans package: result codes, request codes, handler message ids and callback types. So I'll add payment-mode entries there and import them here, rather than declaring private fields in this fragment that the parent couldn't share.

The values must stay 39, 40 and 41 so the parent still behaves the same. I still need to check the receiving side and either switch it to the same constants or confirm it matches. The toast fallback and the null plate argument stay as they are. A test should pin each option to its expected mode value and check that an unknown string reaches no callback.